The wallpaper list can become corrupted when it is reloaded, for example after switching source, while a previous page request is still in flight. The late response lands in the freshly cleared list. It can drop the new loading placeholder and mix wallpapers from the old load with the new ones. Item insert notifications also report a position one past the actual new item, so animations and adapter state can drift. A reload should show only results from the current load, with correct positions.

In the current code, the fragment calls loader.load with the current pageOffset and a callback. When onSuccess runs, it removes the last element, assuming that element is the loading placeholder. It then appends the results and, for paginated sources, appends a new placeholder. Nothing ties a response to the load that started it. The reload path sets pageOffset back to 0, clears endReached, clears wallpapers and adds a fresh placeholder. A response from before that reset still arrives and runs against the new list. Each insert also calls notifyItemInserted(wallpapers.size()) after the add, which is one past the index the item actually has.

I'll keep an int loadGeneration field and increment it in the reload path. loadWallpapers captures it in a final local, and onSuccess returns early when the two differ. Trying to cancel the request in the loader would need loader support that I'd rather not depend on, and a counter is cheap and local. All insert notifications become size() - 1. The same patterns recur in the sibling fragments, so I'll fix those too. In LocalWallpaperListFragment, deleting an item should also decrement page so the next page doesn't skip a wallpaper.

A test should start a load, trigger a reload before the first load answers, then deliver the stale response. It should assert that the list still holds only the new placeholder and that inserted positions match actual indices.